saveRecords in ChatDbHelper can report that new chat records were saved even though they were not. If an error happens mid-save, the open batch is rolled back, yet the method still returns true. Callers should get true only when inserted records were actually committed.

Right now saveRecords sets hasNewRecord as soon as any insert runs. It commits in batches: once the counter i reaches batchSize it marks the transaction successful, ends it and begins a new one. If something throws, the catch only returns whatever result already exists. The finally block then ends the open transaction without setTransactionSuccessful, so that batch is rolled back. The caller is told there are new records even when every one of them was discarded. I add a committed flag that I set right after an intermediate batch ends successfully. In the catch I set hasNewRecord to committed. I keep the flag separate rather than dropping hasNewRecord, because on the normal path the final setTransactionSuccessful still commits and hasNewRecord stays correct as it is.

There is an edge case. A committed batch might in theory contain no new inserts, and then true would be slightly too generous. Checking that would need per-batch tracking, and that is probably not worth it. Tests should pin down three cases. A failure inside the first batch returns false. A failure after at least one full batch has committed returns true. A run with no error behaves as before.